The shared string helper class in androidx.fragment.app is named f1_2. The name says nothing about what the class does, so every call site that builds messages, TTS phrases and keys is hard to read. It should get a descriptive name, and all callers should keep working unchanged.

The class f1_2 holds small static string helpers that many classes use. These include q, which appends a string resource and a suffix to a StringBuilder, and j, k, n and o. In SharedHelpers, the null-parameter check uses n to start building the NullPointerException message from the caller's class and method names. Any caller just sees f1_2.n, and the name tells a reader nothing. Renaming the class to StringConcat, in the same package, states its purpose. Renaming the single-letter methods too would be a larger and riskier change, so I keep their names and behaviour as they are.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the imports in SharedHelpers, BadgeSyncHandler, SplitAlerter, GoalTrigger, WorkoutInterval, ProtobufWriter and ErrorReporterHandler. It also covers the fully qualified uses in ChartDataTask. The files not yet checked probably reference it too and still need a search. No new test is needed beyond a successful compile. An existing check that the null-parameter message text stays the same would be worth keeping.